In generateMediaSource, the local variable that holds the ad tag URL is named adsParameterKey. The name suggests a parameter key, but the value is the ad tag URI passed to the ads configuration. It should get a name that says what it holds, so readers aren't misled.

Right now generateMediaSource reads R.string.ad_tag_url through context.getString, parses it with Uri.parse, and stores the result in adsParameterKey. That Uri is then handed to MediaItem.AdsConfiguration.Builder as the ad tag URI for the media item. Nothing about it is a "key" or a "parameter". It is the ad tag URI that the builder expects, and the comment just above already calls it the ad tag URL. The mismatch between name and role is the whole problem. Behaviour is fine.

I'll rename the local to adTagUri. That matches the comment, the string resource name and the builder's argument. Because the variable is local and used only in the AdsConfiguration builder call, that is the only other reference to update inside this function. The other files in the change may still need a look for similarly misleading names, but nothing outside this function depends on this local. There is no behaviour change, so no new test is needed. Existing playback and ads tests should pass unchanged, and the code should simply compile.